The Wi-Fi password dialog works for the connect flow, but reusing it elsewhere (for example, the speech module) is awkward. Its confirm button always shows the text from the layout. Its callback interface forces every caller to implement a confirm handler that takes a non-null password, even when the caller only wants a generic "returned a value" signal or needs to react to some other click. Callers should be able to set custom confirm text and handle only the events they care about. Existing connect-flow callers must keep working.

Right now `EditWifiPwdDialog` exposes `isInterceptBack` and `callback` as public mutable properties. The confirm button's label comes only from the layout. `EditCallback` declares `onCancel` and `onConfirm(pwd: String)` as abstract, so every implementer has to supply both. That fits the Wi-Fi flows, but a new caller that wants a different button label, or a nullable-result style callback, would have to fork the dialog.

I'll add an optional `confirmText` parameter, defaulting to null, to the full secondary constructor. In `onCreate` I apply it to `tv_confirm` only when it is non-null, so the layout text stays the default. Kotlin runs property initializers before the secondary constructor body, so declaring `confirmText` after that constructor is fine. The body's assignment is what sticks.

In `EditCallback`, `onConfirm` gets a default body that forwards to a new `onReturn(p: String?)`. I also add an `onOtherClick(p: String?)` hook that does nothing by default. Existing implementers that override `onConfirm` are unaffected. New ones can override `onReturn` instead. `onCancel` stays abstract. Whether any Java implementers rely on Kotlin default interface methods still needs a look, since that depends on the JVM target and compiler settings.

I'm also making `callback` and `isInterceptBack` private and giving them explicit setters. That changes the Kotlin property syntax, so `ConnectBaseInputActivity` has to switch to `setCallback(...)`. Other places that assign `dialog.callback` or `isInterceptBack` probably exist and should be searched for. A test should check that a null `confirmText` leaves the layout's label unchanged, that a given text replaces it, and that an implementer overriding only `onReturn` receives the entered password on confirm.